Block placement calls across the mod and its tests pass a bare 3 as the update flag to setBlock, which says nothing about what it does. Readers have to remember the bit meanings. The calls should use Minecraft's named flag so the intent is readable and consistent everywhere.

In RaceSkills the leaf-wall skill places leaves only into air with no fluid, and it calls level.setBlock(pos, leaves, 3). A comment above the call explains that flag 3 triggers neighbour updates and sends the change to clients. The tests do the same when they set up chests, brewing stands, beds, stone and the other fixture blocks. A magic 3 can't be searched for and is easy to mistype, and every reader has to decode it. Block.UPDATE_ALL is the vanilla constant for that combination, so switching to it keeps the behaviour exactly the same and makes the intent plain.

I'd rather use the existing constant than OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS at each call, because one name is shorter and reads the same at every site. This file imports Blocks and LeavesBlock but not Block, so it needs an import of net.minecraft.world.level.block.Block. The test files need the same import where they lack it. No new test is needed: the existing tests that place blocks should pass unchanged, since the value is the same.